MIMBTask runs an import and an export bridge through the installation's MIMB program (bin/MIMB.sh or MIMB.bat). Today the program is started with whatever environment the host process happens to have, so it may use a different Java, data folder or class path from the caller. When a run fails, whether by a nonzero exit or an exception, nothing says why; the task just reports failure. A run should use the same Java, data directory and bridge class path as the task that starts it. A failed run should leave an error in the task's log naming both bridges and the cause.

Right now MIMBTask writes a run file with the Import and Export elements and locates MIMB.sh or MIMB.bat in the bin directory of MIRSetup.getDefault(). It starts that program with "-r" and the run file, merges stderr into stdout, and pipes the output into MimbMessageLogOutputStream on the task's logger. If waitFor() returns 0 it returns true. Otherwise it falls through. An exception is only stored in the exception field. The child inherits the parent's environment unchanged, so the script has to work out its own Java, data folder and class path. Those can differ from the ones the caller runs on, and a test that sets a data directory through MIRSetup.setDefault would not reach the child at all.

I'll fetch MIRSetup once and set three variables on the ProcessBuilder's environment. JAVA_HOME comes from setup.getJavaHome(). MIMB_DATA comes from setup.getDataDirectory(). MIMB_CLASSPATH comes from new ClassPath(setup, logger).build(). Reusing ClassPath is deliberate, because it is the same builder the JavaBridge launch path already imports. The alternative would be adding -D options to the script's command line, but the program is a shell or batch wrapper and not a java command, so environment variables are the natural channel. The launcher scripts then need to honour these variables. That still needs a look, and so does MimbExecutable.main as the script's entry point.

For failures I'll keep the exit code in a variable so it can appear in the message. On a nonzero code I log BLIB.ERR_OPERATION_FAILED with "importBridge to exportBridge" plus the program path and exit code. In the catch block I keep setting exception and also log the failure with both bridge names and the exception attached. Edge case: an exception thrown before program is assigned, for example while writing the run file, is still logged, because that message uses only the bridge names and e. The finally block stays as it is.

A test should run the task against a fake bridge that fails and assert an ERROR event naming both bridges. It should also run a successful import then export with a data directory set through MIRSetup.setDefault, and check that the output lands where expected. That proves the environment reaches the child.